On the My JB balance records screen, very large amounts should read compactly, so anything above 10000 is shown in 万 (for example a 25000 top-up reads "+ 2.5万"). Today the screen test only checks small amounts, so nothing guards this display and it could regress unnoticed. Please cover it.

The test logs in as the demo account, posts a +150 "邀请奖励" and a -30 "维保查询" through PayPaths.changeBalance, adds coupons, then opens the records screen and checks the #name and #balance texts. Only small amounts are covered, so the 万 formatting for large values is never checked. The formatting itself probably already lives in the app's records rendering, but that still needs a look. If it is missing there, this test will fail and point to it.

I add a +25000 "企业充值" and a matching -25000 "企业退款". Pairing them leaves the net balance unchanged, so the existing balance checks elsewhere in the test should still hold. I assert "#balance \"+ 2.5万\"" next to the recharge name. That pins the 万 unit, the "+ " sign prefix with its space, and that trailing zeros are trimmed (2.5, not 2.50). I leave the refund's display unasserted, and I don't pin the exact 10000 boundary. I add a short comment saying that amounts above 10000 are shown in 万.